The app needs its ffmpeg jobs to behave alike on every screen: turning a picked GIF into a video (a new convert screen), clipping a video, and merging several picked videos (a new merge screen). Each job should block its button and show a progress bar while it runs. The finished video should land in the app's video folder, even on first use when that folder does not exist yet, and should appear in the phone's gallery. It should then play on screen with a share button. A failure should show that screen's own message and keep the user's pick, so pressing again retries.

The utility file already has what each job needs: getVideoFolderPath, generateVideoFileName (whole-second names ending in ".mp4"), showToast, logDebug and mimeTypeVideo. What it lacks is a single way to run ffmpeg and show the result. With convert and merge arriving, and clipping probably doing the same job (it still needs a look), each screen would otherwise carry its own anonymous callback for the ffmpeg library. That callback's names are unclear: an instance comes from i.a(context), and the listener type c_2 has methods a, b and c plus onStart and onFinish. From how I use them, b is success, c is failure and a is progress, which I ignore. One helper keeps that in one place instead of three.

The helper takes the argument list without the output and appends outPath last, as ffmpeg expects. It creates the video folder first, since the first run may have none. On success it hands the output path to MediaScannerConnection before calling onSuccess, so the gallery learns of the file. On failure it logs the message and shows the caller's failMsg. onStart makes the button unclickable and shows the progress bar. onFinish, which runs on both paths, restores both. A small playVideo helper shows the share button and the VideoView, sets the path and starts playback, because every screen ends the same way.

Callers decide what a failure keeps. ConvertActivity clears gifPath only inside onSuccess, so the pick survives a failed run and the next press retries. A test should start each screen from Home's buttons and check these things. After a success, exactly one video is in the folder, the player's path is that video, sharing sends it, and the scanner's saved paths include it. After a non-media pick, every press shows the screen's toast again and no video is written.